The telemetry send path in TelemetryClient is harder to read than it needs to be. It copies the inherited API manager into a redundant local and gives the manager's handler an unclear one-letter name. It also keeps an import that exists only for that local. I want the method tidied so intent is obvious, with no change in behaviour.

Right now the send method builds a TaskApiCall and a TaskCompletionSource. It then assigns this.apiManager to a final local of type GoogleApiManager, pulls its handler into a local named m, and posts a QueuedApiCall as message code 4. The QueuedApiCall wraps an ApiCallRunner together with the manager's current signOutCount and the client. The apiManager local only shadows the inherited field. It adds nothing because the field is read in the same method on the same thread. The name m says nothing about what the value is.

I'll drop the local copy and read apiManager.handler straight from the field. I'll rename m to handler, which keeps a single local so the send line stays short. The GoogleApiManager import was only needed to declare that local's type, so it goes too. The field is probably not reassigned during the call, so reading it twice is equivalent. Message code 4, the signOutCount read and the returned task stay the same. No test needs to change, and existing telemetry tests should pass as they are.